Tests cannot follow the app back to its first menu screen once something opens on top of it. The screen from the launch helper is not tracked like the other screens, so it cannot be brought back to the front. Tests also have no simple way to press a menu entry by its visible title. Both are needed for save-and-continue style flows.

Today `launch()` builds the `MenuActivity` through Robolectric and hands back only the activity. Its `ActivityController` is never stored in the `controllers` map. `comeBack(screen)` looks the controller up in that map and runs pause, stop, restart, start, resume on it, so calling it on the launched menu would hit a null controller. I'll keep the controller from `setup()` in a local, register it in `controllers` under its activity, and return the activity. Callers then see the same result as before. This matches the way the other screens appear to be tracked, rather than adding a second lookup path.

Tests probably drive menus by their visible labels. So I'll add a helper that walks the seven menu button ids in order, `menu_button_0` through `menu_button_6`. It compares `title(menu, id)` with the wanted name and performs a click on the first match. It should fail loudly with an AssertionError naming the missing button, so a bad label doesn't pass silently. A test should launch, open a screen on top, come back to the menu, and click a titled entry.